When the main screen sends this phone's push id, the server answers with just a code and a message (`{"code":200,"msg":"success"}`), with no data. Today that data-less answer makes the call crash instead of finishing quietly, so pushes for the account may not be settled cleanly. The update should accept such an answer as a success and finish without any uncaught error.

Today `MainViewModel.updatePushId` calls `successCall<UpdatePushIdBean.Result>` with an empty handler. The result type is non-null, but the device-update endpoint replies with only `code` and `msg`. The data part comes back null and probably fails a non-null cast or check inside the success path. That error escapes the coroutine as an uncaught exception. Nobody uses the result here, so the fix is to declare the result type as nullable, `UpdatePushIdBean.Result?`. I prefer that to making the shared call helper tolerate missing data for every caller, since other screens may rely on getting a real result. Whether `successCall` handles a nullable type argument properly still needs a look.

The existing test only waits until a request body appears, so it passes before the response is parsed and never sees the crash. I rename it to say it takes an answer without data. It installs a collecting uncaught-exception handler on the current thread and restores the old one in a finally block. It keeps idling the main looper until the view model scope's Job has no children or 5 seconds pass, which means the coroutine has actually finished. It still checks the single request path and the `login_device_id` in the body, and it now also asserts that no crashes were collected. This needs a `Job` import and access to `viewModel.scope` from the test.